The encryption config object returns a bare 0 for privateEncryptionType and uploadEncryptionType, and the same unexplained literal appears elsewhere in the networking setup. Readers can't tell that 0 means the public encryption type. The value should be expressed by a meaningful name so the code documents itself.

Right now EncryptionStrategyConfig implements PublicEncryptionStrategy and hardcodes both privateEncryptionType and uploadEncryptionType as 0. The doc comment says both are fixed at 0, but the literal itself doesn't say it stands for the public type. MESApplication passes the same bare 0 to BaseClientInfo.setEncryptionType. If someone later changes what the public type's value is, these literals would quietly diverge. I'll point both getters at EncryptionStrategy.Constant.ENCRYPTION_TYPE_PUBLIC, importing EncryptionStrategy alongside PublicEncryptionStrategy. That keeps one definition for the value rather than another local constant in this object. The value is probably still 0, so behaviour shouldn't change, but I need to confirm the constant's value before relying on that.

The same cleanup runs through the network code. MESApplication gets the same constant. The upload interceptor's forced 200 status and the download's 400 failure code move to NetConstants. A test should check that both encryption type getters equal the constant. It should also check that the application still sets the same encryption type on BaseClientInfo as before.